Several calls in PhoneConfirmationHelper pass null defaults with explicit casts, such as `(String) null` in `prefs.getString` lookups for the user-entered region code, the phone number and the phone infos. The casts add noise and make the code read oddly. They should go, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Today PhoneConfirmationHelper reads `USER_ENTERED_REGION_CODE`, `USER_ENTERED_PHONE_NUMBER` and `PHONE_INFOS` from `prefs` with `getString(key, (String) null)`. A cast on a null argument only matters for overload resolution. If `getString` takes a String default, a bare `null` resolves to the same call. I'll still confirm that the prefs type has no competing two-argument `getString` overload that a bare null could match. Same value, same method, so the null checks on `enteredRegion` and `enteredNumber` and the `fromJson` call with its IOException fallback behave exactly as before.

The same cleanup is going into the menu panel handler, the media loader's `ContentResolver.query` calls and `ThreadReadTracker.setState`, so this file should match them. The real risk is compilation, not runtime. If it builds, the meaning holds. No new test is needed, though the existing phone-info tests should still pass for both the present and absent pref cases.